The clock-ticks chooser activity refers to the ad SDKs and RecyclerView through short, unclear names: single-letter classes such as `h` and `k`, and methods such as `ad.v()`, `interstitialAd.a()`, `layoutManager.b(...)` and `rv.f(child)`. These do not match the published APIs of the Facebook Audience Network, Google Mobile Ads or RecyclerView libraries, so the screen does not build against them and is very hard to read or maintain. It should use the libraries' documented names. The native banner, both interstitials and ticks-list tap handling should behave exactly as they do today.

Right now the activity keeps a Facebook interstitial typed as `h`, with a listener typed as `k`. It loads the ad with `a()`, checks it with `b()` and shows it with `c()`. The listener overrides `a(Ad)`, `a(Ad, AdError)`, `b` through `e`. The Google interstitial is checked with `a()` and shown with `b()`, and its AdListener overrides `c()` and `b()`. The native banner is filled through `v()`, `o()`, `k()`, `m()`, `p()` and `q()`. The RecyclerView setup calls `layoutManager.b(...)`, `ticksRecycler.a(...)` and `f(child)`. None of these names exists on the published SDK classes I compile against, so the fix is to express every call through the real public API.

I could hide the unclear names behind a small adapter layer, or call things reflectively. Both keep the odd names alive and add indirection for no gain. The bodies already show what each call does, so renaming in place to the documented method is the smallest change that compiles and reads clearly.

The risky part is the listener overrides, because the mapping must follow each method's role and not its position. For the Facebook interstitial, the method whose body checks readiness and shows the ad is the load callback. So `a(Ad)` becomes `onAdLoaded`, with `isAdLoaded()` and `show()` inside it. The two-argument one becomes `onError`. Then `b` through `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. On the native banner listener, `d(Ad)` becomes `onMediaDownloaded`. The load callback keeps its guard that ignores any Ad other than the current `smallNativeAd`, so stale callbacks still do nothing. On the Google listener, `c()` must become `onAdClosed()`, because it triggers `reloadInterstitial()` so a later `showInterstitial` can find a fresh ad. `b()` becomes `onAdLoaded()`. If I swap any of these, the code still compiles, but the Facebook ad would show at the wrong moment or the Google ad would never reload.

There is also a naming clash. The file already imports Google's `InterstitialAd`, so the Facebook field and its constructor call should use the fully qualified `com.facebook.ads.InterstitialAd`. Only `InterstitialAdListener` needs to be imported from the Facebook package. The comments that mention `c()`, `a()`, `b()` and the `a(Ad)` callback need rewording to the new names, or they will point at methods that no longer exist.

Several other activities probably follow the same pattern. World_Wallpaper_Settings, World_ChooseHands and World_Clock_Settings use the same kind of single-letter SDK calls, and World_ChooseHands also uses `setOrientation`, so they need the same treatment for the project to build as a whole. I should check the rest of the project for leftover single-letter SDK calls. The touch listener's use of `getChildAdapterPosition` in both the long-press and tap paths should match its counterpart in the hands chooser.

For verification, the first check is that the build succeeds against the real libraries. After that, the behavior tests should confirm the following. The Google interstitial shows on leaving only when `isLoaded()` is true, and otherwise navigation goes ahead with no ad. The Facebook interstitial shows from its load callback. The native banner binds the call to action, advertiser name, social context and sponsored label, and hides the button with INVISIBLE when there is no call to action. A tap on empty space below the last row does nothing, because the child is null. The item touch listener still returns false, so scrolling and per-row touches keep working.